The playback service for album records refers to its download manager and download status types by unclear names (a_2, entity.e), and its error handling goes through an unclear helper, com.google.a.a.a.a.a.a_2.d. This makes the download-then-play path and the callback broadcasts hard to read and maintain. Sibling presenters are getting the same treatment toward the real RxJava and AndroidX types. The service should refer to the rxdownload2 download manager and its download record by readable names, and caught exceptions should simply print their stack trace. Playback behaviour must stay exactly as it is.

Today the service keeps a download manager field typed as zlc.season.rxdownload2.a_2. When a track is requested, it calls downloadManager.dH(url), composes a ResponseTransformer of entity.e, and subscribes an Observer of that same type. In onNext it checks whether status.getFlag() equals 9995. If so, it builds the local path from status.Lo(), File.separator and status.Ln(). It then hands playbackSource to mediaPlayer.setDataSource and calls prepareAsync. Three broadcast helpers loop over callbacks: they send onStateChanged, onPrepareSwitch (combining results with &=) and onIndexChanged, and each catches RemoteException. Every catch, including the IOException around setDataSource, forwards the exception to com.google.a.a.a.a.a.a_2.d.

The cause is only naming. The types used here have readable public names in the rxdownload2 library, RxDownload and entity.DownloadRecord, but the file imports them under names that say nothing. The error helper does not describe what it does either. The other presenters in this batch are moving from we.b0_2, bf.c_2 and ze.a_2 to Observable, Disposable and AndroidSchedulers, so this service should follow the same direction.

I plan to swap the two imports, the field type and the generic parameters on the transformer and observer, and to make the catches call printStackTrace on the caught exception. I am not touching the method names dH, Lo and Ln. I also leave alone the 9995 flag check, the order of setDataSource and prepareAsync, and the finishBroadcast calls in the finally blocks. Renaming those methods would mean checking that the library exposes them under other names, which is a separate job that still needs a look. Another option is a shared logging utility such as the LogUtil used elsewhere. I am choosing printStackTrace because it keeps the behaviour closest to a plain stack dump and adds no new dependency to the service.

A few edge cases come with this. If setDataSource throws IOException, prepareAsync still runs afterwards. The current code does the same, so nothing changes there. onError stays an empty body. In the RemoteException catches the broadcast loop still stops at the first failing callback. For onPrepareSwitch this still means the partial isAllowedSwitch value is returned, as the existing comment notes. The catch parameter names need care, because a parameter could shadow the new DownloadRecord type name inside those blocks. I need to confirm the file compiles and reads clearly.

Other files must agree: every place that constructs or injects the a_2 instance into this service's field now has to supply RxDownload. Anything else that consumes entity.e probably needs the same rename. A test should pin down two things. First, a status with flag 9995 produces the path built from Lo() and Ln(). Second, any other flag leaves playbackSource as it was. It should also check that a throwing callback still reaches finishBroadcast.